On the KML list screen, the floating "add" button that opens a file is always shown, including in states where adding a file makes no sense or where the button gets in the way. The screen should be able to hide this button when the caller decides it should not be visible.

Right now KmlListScreenStateless always puts a FloatingActionButton in the scaffold's floatingActionButton slot. It calls onOpenFileClick, uses the secondary/onSecondary colours and a plain Add icon with no content description. Nothing in the composable can suppress it, so the caller has no control. Because the composable is stateless, I want visibility to come in as a boolean, isFabVisible, next to the other inputs. I don't want to derive it inside from some other state. The caller, probably a stateful wrapper or view model, decides when the button is shown.

I wrap the existing FloatingActionButton in an if on isFabVisible and leave its colours, icon and FabPosition.End as they are. Leaving the slot empty is enough for the scaffold to lay out without a FAB. I'm not adding an AnimatedVisibility for now, since an abrupt hide is acceptable.

The parameter still has to be added to the signature, and every call site and preview needs to pass a value. Default values need a look. A test should check that the button is not in the tree when the flag is false. When the flag is true, it should be present and clicking it should call onOpenFileClick.